BooleanResultLambda and its sibling suspend lambdas in com.appodeal.ads.services depend on unclear short-named types (h, x_2, g.I2) rather than the standard Kotlin coroutine runtime. That makes them hard to read and ties them to opaque helpers. They should use the standard library types, with behaviour unchanged.

Right now BooleanResultLambda extends `h` and implements a raw Function2. Its invoke unboxes the argument as a Boolean, builds a fresh instance through create, and calls invokeSuspend with `x_2.a`. invokeSuspend calls `g.I2(obj)` first and then returns the boxed flag. From the way they are used, h is probably the suspend-lambda base, x_2.a probably the Unit value, and g.I2 probably the result-failure check. I want to confirm that before I swap in SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. I am changing the dependency only, not the logic.

Typing Function2 as Function2<Object, Object, Object> keeps the erased signature the same, so existing callers should not notice. The sibling Boolean and Set lambdas follow the same pattern and should be converted in the same pass, so the package ends up using one consistent base. A test should check three things: the lambda returns the flag it was created with, a null or non-Boolean argument still fails at unboxing or at the cast, and a failed Result passed to invokeSuspend throws.